Blocking a member from their profile page has no test in the member jobs suite. The wanted coverage: a member blocks another, the blocked person leaves the blocker's member list once it reloads, other members stay, and the blocked person stays approved on the server.

The member jobs suite tests approval flows, such as confirming a sheet and then waiting until `server.isApproved(bob)` is null. Nothing checks blocking from the user detail page. My understanding is that a block should act only on the blocker's view. It is not a removal, so the server should still report Bob as approved. A test that checked only the list would miss a block that quietly removes the member. So I assert both things: Bob Jansen disappears and `isApproved(bob)` stays true.

I add a third member, Carl Smit, and wait for him to still be in the list. This proves the list has actually reloaded, rather than just being empty or not yet loaded. The list probably refreshes only when its tab shows again. So after the detail page finishes, I switch to the calendar tab and back, and then wait on the list's texts.